When a student has no pick-up person on record, the attender screen comes up completely blank and looks broken. It should show the usual no-data image so users can tell there is simply nothing to list. A test should guard this.

In StudentAttender's onPostExecute, after the progress dialog is dismissed, prepareListData runs only when the result is "success" and studentAttendarBeanArr has at least one entry. When the server returns no attenders, or the download fails, nothing is drawn at all. The existing comment already admits that a failure leaves the screen blank instead of falling back to cached rows. The cause is that guard. prepareListData is probably the code that reads the stored rows and chooses between the list and imageViewNodata, so skipping it also skips the empty state.

I could add an else branch that shows imageViewNodata directly. That would duplicate the decision prepareListData already makes, and a failed download would still ignore cached rows. Calling prepareListData every time keeps one code path: it shows the stored rows, or the no-data image when there are none. I still need to check that prepareListData behaves correctly with an empty table and does not assume studentAttendarBeanArr has entries.

The test logs in as aarav.sharma, deletes the student_contacts rows for studentid 1001, opens the attender tile and asserts that imageViewNodata is VISIBLE.